The in-app browser's web view client reaches the activity's title-resolving and SPRS-link handling through static accessor wrappers, which are awkward indirections. It should call those activity methods directly, with behaviour unchanged, so the browser code stays simpler to read and maintain.

Right now InAppBrowserWebViewClient sets the title with InAppBrowserActivity.accessResolveTitle(activity, webView, url). In shouldOverrideUrlLoading it checks InAppBrowserActivity.accessOpenSprsLink(activity, url) and returns true when that handles the link. Both go through static helpers because resolveTitle and openSprsLink are private in the activity. The client is a separate package-level class that already touches package-visible fields such as mTitleView, mUrlTextView and imgHttps. So the simplest fix is to make those two methods package-private and call activity.resolveTitle(webView, url) and activity.openSprsLink(url) directly.

That keeps the logic in the activity, where the blank-title fallback and the exact http prefix check live. I'm not moving either into the client. The comment in shouldOverrideUrlLoading also needs to name openSprsLink. The static accessors probably become unused; I should check for other callers before removing them. A test should pin down two things: an sprs report URL is still overridden with true, and a blank page title still yields the URL cut at its last slash.